The dialogs, adapters and activities cast the result of findViewById to concrete view types such as TextView, Button and ListView, even though the call is generic and infers the type. These casts are redundant noise and trigger lint warnings. They should be dropped across the project so the view lookups read cleanly.

In TargetLanguageDialog the constructor looks up the title TextView, the close Button and the ListView through findViewById, and each result is cast by hand. The platform's findViewById returns a generic type that is inferred from the assignment target, so each cast adds nothing. That is probably why lint flags them, and the same pattern appears in the sibling dialogs, the adapters and the activities. Behaviour stays the same: a wrong view type would still fail at runtime, just at the assignment instead of at the explicit cast.

I strip only the casts and keep the declared local types, since those are what drive the inference. Where a result goes straight into a method parameter, such as setPreviewView, inference relies on the parameter type. Once that cast goes, the SurfaceView import in BabylonActivity is unused and should be removed too. I am leaving the overlay cast alone because it casts the overlay variable, not a findViewById result. The build compiling cleanly is the real check here, and no new test is needed.